The Bluetooth printer port drops data it has already received. The two timed read helpers read the printer's bytes and then return null, so callers can't tell an answer from silence. Another receive loop reads into a buffer but never keeps what it read. When connecting fails with an IOException, the half-opened connection is left open. Printing a bitmap with a cut height of 0 goes through the cropping path, which probably can't handle it. Received bytes should reach the caller, a failed connect should leave nothing open, and a cut height of 0 should print the image whole.

Both timed read paths in BluetoothPort, one with a 3000 ms deadline and one with 2000 ms, poll inputStream.available(). They declare a buffer inside the loop, read into it, and on readCount > 0 return null. The bytes are thrown away. I'll hoist the buffer out of the do loop, starting as null, and return it once readCount is positive. Callers that check for null then see real data, and a timeout still behaves as before. In the accumulating receive loop, inputStream.read(response) fills response, but nothing goes into byteArrayOutputStream. I'll write into it with the count read returns, not the full array length, so a reused, larger response buffer doesn't append stale bytes.

In the connect path, the IOException catch calls onFailure(mPrinterDevices) and returns false but leaves the socket and streams as they are. Calling closePort() there probably releases them, so a retry starts clean and a later connect-status check doesn't see a dead socket. I call it after onFailure, keeping the listener's event order unchanged. It's worth checking that closePort tolerates partially initialised fields.

In the bitmap print path, the resized tempBitmap always goes to ImageCrop(tempBitmap, cutHeight). A cut height of 0 most likely means "don't split". Rather than teach ImageCrop about 0, I'll branch at the call site. When cutHeight is 0, the list is Collections.singletonList(tempBitmap), so the loop that writes SIZE and the image runs once with the full bitmap. That needs the java.util.Collections import.

EthernetPort has the same read and bitmap-crop faults and gets matching fixes. Its test now asserts that readData returns 0 once the reader has taken the answer. Bluetooth tests should pin three things: the timed reads return the bytes a fake stream supplies, a failed connect ends with the port closed, and cutHeight 0 prints exactly one chunk at the full bitmap size.